HostExample always sends the EGM's model updates to standard output, with nothing a caller can do about it. I want to be able to pass in my own model repository, such as a model viewer, so the model can be seen somewhere other than the console. Existing callers that pass only a config file should keep printing as they do today.

Right now the HostExample constructor builds a SmartEgmConfig from the file and hard-wires setModelRepository to a lambda that prints "model " + node + ": " + text to System.out. A caller has no way to plug in a GUI model viewer or any other ModelRepository, because the sink is fixed inside the constructor. I'll add a second constructor that takes a File and a ModelRepository and passes the repository to config.setModelRepository. The existing single-argument constructor then delegates to it with the same printing lambda. This keeps current callers' behaviour and avoids a setter on HostExample, which could only act after host.connect(egm) has already run.

Since ModelRepository comes from the common GUI modelviewer package, this file needs that import, and the project must already depend on it, which probably still needs a check. A null repository simply goes to the config; I won't guard against it. A test should check that a supplied repository receives the model node and text, and that the one-argument constructor still prints to stdout.